HierarchyDashboardUseCase calls the wrong ContactService method. It calls getHierarchyDashboard, when the screens that run it expect a contact update. The use case should call ContactService.updateContact, so that running it performs the operation its callers want.

Today HierarchyDashboardUseCase holds a ContactService. When it runs with a non-null request, it calls getHierarchyDashboard with three null values and the continuation. A null request never reaches the service and throws NullPointerException. The wiring between use cases and service methods is probably out of step. Sibling use cases are being re-pointed too: HierarchyDeviceDetailUseCase moves to updateTill, HierarchyDeviceUseCase to createTill, and HierarchyUpdateUseCase to createHierarchyLevel. So this is one of several mismatched bindings, not a one-off mistake.

I'm keeping the change small. I swap the target to updateContact and update the class doc to match. I'm not renaming the class, because the DI module still imports HierarchyDashboardUseCase by that name. The call still passes nulls and ignores the request contents. The NullPointerException for a null request also stays as it is. I still need to check that updateContact's signature takes three arguments plus a continuation. A test should pin down that a non-null request calls updateContact and never getHierarchyDashboard.